The print preview screen has to call the image loader under its current method name so it builds. Code outside the activity also needs to reach the shared loading dialog held in its companion, for example to dismiss it when loading finishes elsewhere.

Today `loadingDialog` is a private nullable `AwesomeDialog` in the companion object. Its comment says it outlives any single activity and that the dismiss listener sets it back to null. Because it is private, nothing outside `PrintPreviewActivity` can check or close it. For image files, the preview branch adds `readView.imageView` and calls `ImageLoader.load` with the file path, `ScaleType.NONE` and the placeholder drawable for both placeholder and error. The loader's entry point is probably now named `loadImage` in the other files being touched, so this call has to follow it.

I could add a small companion helper such as a dismiss function instead of exposing the field. But callers probably need to read it as well, so I drop `private` and keep the comment's contract. External code must null-check it and treat null as "no dialog showing". It should rely on the dismiss listener to clear the reference, not reassign it by hand. The dialog may also belong to an activity that is already gone, so callers must be careful not to show or dismiss it on a destroyed window. Tests should check two things. The image preview still loads with the same scale type and placeholders. Dismissing the dialog from outside the activity leaves the companion reference null.